Chromecast availability is reported wrongly. A cast button can appear even when no Chromecast device is present. This happens because any route the media router knows about counts, including the device's own default route. Availability should reflect only routes that match the cast selector, with the default route ignored.

In MediaRouterCallback.onRouteChanged, availability is currently worked out as router.routes.isNotEmpty(). The router's route list almost always has something in it, at least the default route for local playback. So onCastAvailable is probably being called with true even with no cast device on the network. That check also ignores mediaRouteSelector entirely, so routes that have nothing to do with casting count as well.

I want to ask the router instead, through isRouteAvailable with mediaRouteSelector and AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE. That limits the answer to matching routes and leaves out the default one. Filtering router.routes by hand against the selector would duplicate logic the router already has. The check still runs only in onRouteChanged. Whether a route being added or removed also fires that callback still needs a look, but I'm leaving the trigger unchanged here. A test should pin down two things. It should report false when only the default route exists, and true when a route that matches the selector appears.